HomeBarView never releases the styled attributes it reads in its constructor. That leaks the shared attribute buffer every time the view is inflated. Also, when a layout leaves out hb_text, any default value already held in `text` is overwritten with null. The bar should release its attributes and keep a sensible label when none is given.

In the constructor I call context.obtainStyledAttributes for R.styleable.HomeBarView and read the top drawable, the text and the text size. After that I go straight to init() and never call recycle(). A TypedArray is backed by a pooled resource and is meant to be returned, so every inflation of this bar leaves one un-recycled. I recycle it inside the existing null check, after the last read and before init(). init() uses only the copied fields, so nothing touches the array after it is released.

The text read has a separate problem. getString returns null when hb_text is absent, and it assigns that null unconditionally. I only assign when hasValue reports the attribute is set, so `text` keeps whatever it held before. Whether that is a real default or still null depends on the field's declaration, which I need to check. init() probably has to cope with a null text either way. A test should inflate the view with and without hb_text and confirm the label in each case.